Several setBlock calls across the mod pass bare numeric flags (2, 3), so readers have to know Minecraft's flag bits to tell what each write does. Make these calls self-describing with the named flag constants, leaving behaviour the same, and keep the comments that explain the choice accurate.

In the lemon leaves block, random ticking swaps a leaf for its fruiting variant. It copies DISTANCE, PERSISTENT and WATERLOGGED, then calls level.setBlock(pos, fruitState, 2). The comment says "Flag 2" syncs clients without neighbour updates, but the literal does not say that, and the same pattern is used in the mushroom spread helper, the fruit-harvest path, the worldgen features, and the detector mushroom's composter write (which uses 3). Block.UPDATE_CLIENTS is the named constant for 2 and Block.UPDATE_ALL for 3, so swapping them in keeps the values exactly the same.

I could also drop the comments now that the constants speak for themselves. I would rather keep them and just reword them to name the constant, because they explain why neighbour updates are skipped: the leaf shape does not change. Each file needs the Block import. No test can tell the old and new code apart. At most I would check that fruiting still syncs to clients and still does not trigger neighbour updates.